The product model no longer builds against the current model types. The detail and price-item types now declare their accessors as plain functions (getOem(), getDiscountInfo(), getMarketingActionInfo()), so Product's property-style reads of detail.oem, discountInfo and marketingActionInfo no longer resolve. The code needs to compile again with exactly the same results: OEM fallback, product matching, and discount and promotion lookups. The adapters and mappers that use these models need the same fix.

Product reads through its detail and its price list in a few places. getOem() returns the detail's OEM when the detail is not empty and its OEM is not empty, and otherwise the product's own oem. The matching check treats two products as the same if they share a positive id, or if they have equal, non-empty detail OEMs and equal, non-empty brands. getDiscount() and getPromotion() read from the first price only. If the list is empty, they fall back to DiscountInfo.empty() and MarketingActionInfo.empty(). hasDiscount() and hasPromotion() check that the list is non-empty and that the first entry's info is non-empty. All of these use property syntax on detail and on the price items. Those types now expose functions, which is probably why the syntax fails. I will call getOem(), getDiscountInfo() and getMarketingActionInfo() directly.

I could add properties to the detail and price types to bring the old syntax back. But those types are shared and already declare the getters as functions, so changing callers keeps the interfaces as they are. The logic itself must stay exactly the same, including the null-safe firstOrNull path and the isNotEmpty guards. The adapters need the same alignment: EProduct is used through properties, and detail.getOem() is called as a function. The mappers need it too: DiscountInfo setters, setMainImageUri, isReturnsAllowed, and a nullable marketingActionName defaulting to "". I still need to check the other callers. Tests should pin down the OEM fallback when the detail is empty or has no OEM, the empty-prices defaults, and matching by OEM and brand when ids are zero.